The order list item view draws its divider line at the wrong thickness because the divider dimension never affects the line. Also, when the view is given a null product list, it clears its count and height but keeps showing the old, stale layout. Both should be fixed so dividers render at the intended width and clearing data refreshes the view.

In the constructor, mLinePaint gets its colour from fragment_orderlist_divider_color. Then the footer line height dimension is passed to setTextSize. That value matters only for text drawing, so any line drawn with mLinePaint keeps the default stroke width. The dimension clearly means line thickness, so it belongs in setStrokeWidth. Making that one call right is enough; I don't need to add another paint.

In the data setter, bitmaps are cleared and the size fields are reset. requestLayout and invalidate, however, run only inside the non-null branch. A null list therefore changes state that measuring and drawing probably depend on, yet the view never re-measures or redraws, and old content stays on screen. The fix is to move both calls after the if block so they run every time. The existing comment describes the old behaviour, so it needs rewriting. A test should check that setting a null list triggers a layout request, and that the line paint's stroke width equals the dimension.